The pulse linear scaling dialog handles whichever channel is picked in the channel selector, but the local variable holding that channel is called analogChannel. The name suggests it only works for analog inputs, which misleads anyone reading how the units field and spinner range are set up. The code should say what it actually holds, with no change in behaviour.

In the dialog, the code reads the index from channelSelector and fetches that entry from availableChannels as an OChannel. It then uses that object twice: once to pre-fill unitsField from getScaledUnits(), and once as the upper limit of the SpinnerNumberModel through getChannelWorkingRange()[1]. Nothing in this code checks that the channel is analog. The name analogChannel is just misleading, so I'm renaming it to selectedChannel. It is a pure rename with two uses, and both must change together. The existing behaviours stay as they are: an empty list gives an index of -1 and get throws, and the spinner falls back to 1..4095 when the model constructor throws IllegalArgumentException.

The same cleanup is happening in the outer processor class. There, dblConversionRateMultiplier is only an alias for conversionRateDouble, so I'm folding it into direct uses of conversionRateDouble for the display text, minScale/maxScale and the scaled series. The -888.88 passthrough is left alone. No new test is needed beyond confirming that the dialog still fills the units and spinner range from the chosen channel and that the scaled output is unchanged.